RegistrationCallback, along with the push token provider and nearby code, is written against cryptic single-letter types and methods: b_2.a_2, a_2, o, and overloaded a(...) methods. That makes it hard to tell which callback is for the token and which is for the error. It should read in clear, descriptive terms, with the same behaviour: the token or the registration error goes to one emitter.

Today RegistrationCallback implements b_2.a_2 and holds an emitter of type o. Its two overloaded a methods forward either an a_2 exception or a String token to emitter.a. The overloading on a single letter is what makes this fragile. The only thing that tells "token arrived" apart from "registration failed" is the argument type, so it is easy to misread or to wire up the wrong one. PushTokenProvider builds this callback inside n.a(...) with a q<String> lambda, so the emitter is really a single-value emitter.

I am renaming in place rather than adding a wrapper layer. The callback interface becomes TokenFetcher.TokenCallback with onError and onSuccess, taking a NotificationClientException or a String. The emitter becomes io.reactivex's SingleEmitter. PushTokenProvider has to move to Single.create and TokenFetcher.fetchToken at the same time. SingleEmitter stays a raw type, matching the current raw o. A test should check that onSuccess delivers the token to getSessionId's subscriber and that onError surfaces as that subscriber's error.